The test helper that sends a serialized settings map from the phone to connected wearable nodes calls the Play Services wearable client through opaque short names (k, l, o.g, b(), c(), m) that say nothing about what they do. It should use the library's readable public API names, matching the rest of the app, so the test stays understandable and maintainable.

Right now sendFromPhone serializes the HashMap with an ObjectOutputStream. It builds a client with new l(context).a(o.g).b(), calls b() on it, and asks Wearable.NodeApi for connected nodes. The callback casts the result to wearable.m, iterates b() as wearable.k nodes, and calls Wearable.MessageApi.sendMessage for each. Then it calls c(). Judging by how SettingsActivity uses the same calls, these almost certainly mean Builder/addApi(Wearable.API)/build, connect and disconnect. The result type is GetConnectedNodesResult with getNodes, and the node type is Node. SettingsActivity, MessageSender and NodeListCallback are moving to these names at the same time, so the test should follow or it will read inconsistently against them.

I'll do a straight rename with no behavioural change. That includes the existing ordering, where disconnect() follows right after setResultCallback and connect() isn't awaited. Fixing that ordering is a separate concern. The now-unused imports of k, l and o go away and GoogleApiClient comes in. The tests using this helper should still exercise the same path values and settings map, so they need only a compile check and a rerun. Other files that use the short names probably still need a look.